The Label class is littered with null checks on its text fields: in building the printed text lines, in the EAN-13 test, and in the JSON output. Label fields are meant to always hold a string, even if blank, so these guards are dead code that hides that rule. Please remove them while keeping output identical for blank and whitespace-only fields.

Today textLines skips a part when its value is null or blank. isEan13 returns false for a null barcode before matching thirteen digits. The JSON writer swaps a null value for an empty string before escaping each character. If every field a Label carries is a non-null string, each of these null branches is unreachable. They also suggest that null is a legal state, which makes the class harder to reason about. I could keep the checks as harmless defence, but that keeps the false impression. I could instead route every access through a null-to-empty helper, but that adds another place to keep in sync. Dropping the guards states the rule plainly. Blank handling stays: isBlank still filters empty parts, and an empty barcode fails the digit match.

The risk is any path that can still produce a null field. After this change that would throw NullPointerException, where before the field was silently treated as blank. Before relying on the rule, I still need to check how Labels are built, for example from the constructor, parsing, or values(). Tests should pin that blank and whitespace-only fields drop out of textLines, that an empty barcode is not EAN-13, and that empty fields serialize as "".